DiskDSIndexedSearchEnumeration is cluttered with casts that no longer do anything. StringSplitter tokens, Name prefixes, IFilterNode elements and IndexEnumeration elements are cast back to the types the compiler already knows. These casts add noise and draw redundant-cast warnings. They also hide where real type conversions happen. The same cleanup is happening across the other naming and DiskDS classes. I want these needless casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

The code splits a directory path and adds each token with (String) ss.nextToken(). It recurses through hasAliasNames and getAllNames using (Name) n.getPrefix(...). It walks filter nodes with (IFilterNode) nodes.elementAt(i) and returns (IndexEnumeration) enms.firstElement(). Each of these expressions already has the target type. Name.getPrefix is declared to return Name, and the other warnings point to typed containers and methods. So the casts are leftovers from untyped code. They change nothing at runtime and only trigger redundant-cast warnings.

The fix is to drop each cast and leave the expressions as they are. Before removing a cast, I confirm from the declarations that StringSplitter.nextToken returns String. I also confirm that nodes is a Vector of IFilterNode and enms a Vector of IndexEnumeration. If any of these turned out to be a raw collection, dropping the cast would not compile. In that case the right move is to give the collection its element type, not to keep the cast. I am not adding generics to NamingEnumeration or changing any logic. The recursion in hasAliasNames and getAllNames keeps the same stopping behaviour, including the unbounded recursion of getAllNames on alias cycles. The single-enumeration shortcut and the flag-driven choice of OrIndexEnumeration stay untouched. The same kind of cleanup runs through DiskDSContext, DiskDSSearchEnumeration and the other classes, but each file stands on its own.

Since behaviour must not change, the main check is that the code compiles with the redundant-cast warnings gone. Existing search tests should still pass. Those include indexed searches with OR and AND filters and searches that resolve alias names. A name-building test should show that special-character decoding per path component is unchanged.